Key-loading failures in GpkiKeyUtil are hard to diagnose. A bad key path logs a canned "please enter the private key" exception instead of the real IOException. A wrong password in getGpkiPrivateKey surfaces as a bare NullPointerException, and the actual reason is lost. A key that fails to parse just prints "Exception" to stdout. getErrorMsg also overwrites the stored message with its translation, so asking twice gives a different answer. Callers need the real cause of each failure, and reading the message should not change it.

Each failure path in GpkiKeyUtil discards the useful information. The constructor's IOException handler sets errorMsg but feeds Debug.logException a newly made Exception with a fixed Korean text, so stackTraceMsg shows that text and not the file error. getGpkiPrivateKey builds a second GpkiKeyUtil, calls getPrivateKey(passwd) on it and immediately calls getKey() on the result. When decryption fails that result is null, so the caller gets a NullPointerException, while the explanation sits in gku.errorMsg where nothing reads it. getPrivateKey(byte[]) catches any parse error, prints "Exception" and returns null without recording anything.

I'll pass the real exception to Debug.logException in the constructor. In getGpkiPrivateKey I'll check for null and throw an Exception carrying gku.errorMsg. I could copy gku's state onto this instance instead, but the method already declares throws Exception, so an exception that names the cause fits what callers already handle. gku.errorMsg may be null on some paths that return null, and that still needs a look; the exception would then have no message. The byte[] overload will store e.toString() in errorMsg and the logged trace in stackTraceMsg, as the other handlers do.

getErrorMsg(langMode) currently assigns the converted text back to errorMsg, so a second call converts text that is already converted. It should return the conversion and leave errorMsg alone, the same way the matching getters in MDUtil, GpkiCmsUtil and CipherUtil are being changed. Tests should check three things: a wrong password throws an Exception with gku's message, not a NullPointerException; corrupt key bytes return null with errorMsg filled in; and repeated getErrorMsg calls return the same text.